The splash screen class for com.ixdetro.yiqi works, but it is hard to read and maintain. Local variables have meaningless names such as response1, spannableString2…5 and mSharedPreferences (an m-prefix on a local). An import and a local variable are used only to pass the Application into the permission request. The consent dialog also spells out the full package path of the web page activity twice. Please tidy these spots so the next person can follow the update check and the user-agreement/privacy-policy dialog easily. Nothing the user sees or any behaviour may change.

This class does three things I want to keep exactly as they are. It checks for an update and reads the first entry of the response list. It reads a saved file name from the default SharedPreferences to decide whether to show the download dialog. It builds the consent dialog from several SpannableString pieces, two of which are clickable links that open local HTML pages. Every problem here is one of naming and noise. None of them is a fault in logic, so this is purely a readability job.

In the update callback, the list from resultUDB.getResponse() is called response1. That reads like a typo of the callback's response parameter, so I'll call it responses. The size check and get(0) keep the same meaning. In the download path, the local SharedPreferences is named mSharedPreferences. By the usual convention the m prefix means a field, which misleads anyone scanning the class. It becomes sharedPreferences, and the "saveFileName" key and its "" default stay as they are.

In the permission branch, an Application local is filled from getApplication() and used exactly once, in PermissionsUtil.requestPermission. That local is also the only reason the android.app.Application import exists. Calling getApplication() directly at the call site lets both go. The only difference is that the method is now called after the listener is built rather than before. The listener construction doesn't touch it, so nothing observable changes. I'll leave the listener body and UpdateManager.PERMISSIONS_STORAGE alone.

The consent dialog is where the names hurt most. spannableString through spannableString5 are numbered in an order that doesn't match how they are appended: 4 ("和") goes between 2 and 3. That makes it easy to reorder text by mistake. I'll name each piece by its role: noticeText, userAgreementLink, andText, privacyPolicyLink and closingText. Then the append sequence reads like the sentence it produces. The setSpan calls must keep spanning 0 to the length of their own string, and each length call has to switch to the renamed variable. I also want the two onClick handlers to call WebActivity.launchOnlyBack by its simple name instead of the full com.ixdetro.picasso.view.common.web path. For that to compile, I still need to check that the class is imported. If it isn't, I have to add the import. I also need to make sure no other WebActivity is visible in this package, since that would change which class gets launched. The asset URLs and the titles "用户协议" and "隐私政策" stay byte-for-byte the same.

I considered going further, for example pulling the two nearly identical ClickableSpan blocks into a helper or moving the Chinese strings into resources. Both would be reasonable, but they widen the change and move text around, and the request is only to make the existing code clearer. Keeping this to renames, one inlined call and two shortened references makes it easy to confirm there is no behaviour change. The odd spacing around some assignments could be cleaned later.

Since behaviour must not move, a check should pin what the user sees. The dialog's text should be the notice, 《用户协议》, 和, 《隐私政策》 and the closing sentence, in that order. Each link span should cover its whole bracketed title. Tapping each link should open the matching asset page with the right title. The permission request should still receive the application context. An empty saved file name should still lead to the download dialog.